The Resource debug panel has a search box, but nothing checks that typing in it actually narrows the intercepted-resource list. We want a test proving that the list filters by the selected source and the typed URL text. Otherwise, a broken search could go unnoticed.

The existing test in GlobalResourcePluginTest sets up the Resource panel against a WebView. It routes one request for "https://a.test/x.js" through the monitored WebViewClient, idles the main looper and asserts the recycler shows one item. It only grabs the recycler from the inflated view, so it can't reach the search field. I'll keep the inflated view in a local variable and look up both R.id.resource_recycler and R.id.edit_search from it. After the first assertion I'll type "other.js", which does not match the one intercepted URL. With the source left at ALL, the adapter count should drop to zero. That pins down that the search combines the chosen source with a URL match. I probably need to confirm that setting text triggers filtering synchronously, or idle the looper again if it doesn't.

Alongside this, ResourceService's Gecko lookup gets tightened. It currently accepts any URL under an access-key dir that has at least three path segments, without checking that the first segment is that key. It also reports resDir as the bare dir. I'll require paths[0] to equal ak and append the key to resDir, so channel and version are read for the right key.